The apply-authentication screen no longer matches the shared helpers that other screens have moved to. These include the common entry animation, the countdown timer's builder, and the submit-confirmation listener. Its helper listener and callback classes also cannot reach some of the activity's private methods. As a result, the screen falls out of step with the rest of the app and may not build. It should open with the same entry animation as other screens. The verify-code countdown, photo handling and auth-info query should keep working as before.

At the end of setup, onCreate calls loadInitialData. Screens such as MasterActivity now end their setup with playEnterAnimation instead of their own animation call, so I want this screen to use the same shared entry point. Before I swap the call, I need to check what loadInitialData does today. If it does anything beyond starting the animation, that work has to survive somewhere, because the screen must not lose its initial data.

The countdown in startCountdown is built through CountdownTimer.newBuilder().countUp(false). The timer's builder now reads builder() with setCountUp, so I follow that. The rest of the chain stays as it is: doOnSubscribe greys out the button, the lifecycle transformer is composed in, count ticks go to showCountdown, errors are only printed, and completion restores the button. The submit-confirmation dialog currently takes a SubmitConfirmListener. That listener now goes by SubmitClickListener, and the message, "提交" and "取消" texts and the null second listener stay unchanged.

startCountdown, handleCameraResult and queryAuthInfo are private. The collaborators that call back into the activity probably live in their own classes in the same package, like AuthInfoCallback, and they cannot reach private members. Package-private access is the narrowest change that lets them call in without exposing these methods publicly. A test should pin down several things. Opening the screen plays the entry animation and still shows its data. Requesting a code disables the button at once and re-enables it only on completion. A camera result for a letter slot stores the URI. An identity slot stores identityFrontUri and uploads as photo type 1. The loading dialog is dismissed in every branch. Confirming submission reaches the renamed listener.